The agent editor's top bar no longer builds against the shared adaptive top bar component. That component's model types were renamed: icons are now constants like `BarIcons.More` and `BarIcons.Delete`, and the navigation, menu action and menu item types have new parameter names. The back button and the "more" menu with Duplicate, Version history and Delete need to work again under the current API. The Delete entry must still show as destructive, and each item must keep calling the same callback.

`AgentEditorTopBar` builds an `AdaptiveTopBarSpec` from a `BarNavigation` plus a single `BarAction.Menu` that holds two `BarMenuSection`s. The first section has Duplicate and Version history. The second has only Delete, flagged as destructive. All of this uses the old parameter names: `icons` on the navigation and menu, `id` and `title` on items, and `isDestructive`. It also uses the old lowercase icon members `more`, `duplicateFilled`, `history` and `deleteFilled`. The shared component now expects `icon`, `key`, `label` and `destructive`, with capitalized icon constants, so this call site no longer compiles.

My plan is to rename the arguments in place and keep the structure, keys, strings and callbacks exactly as they are. Wrapping the old names in an adapter would just hide the drift. Two points are unclear and still need a look against the component. First, I am keeping the navigation icon as `BarIcons.back`, and I need to confirm that member still exists in lowercase. Second, I need to check that `BarIcons.Duplicate` and `BarIcons.Delete` are the filled variants that the old names implied. The new agent detail and list screens probably use the same API, so I can copy their usage. A test should check that the menu keeps two sections in the same order, that `delete` is the only item marked destructive, and that each key calls its matching callback.